MenuTest keeps its own copy of the tap coordinates (the Logo's yes/no boxes, the on-screen keys, the main-menu rows) and its own helper for starting the game and answering the Logo's question. Other test classes are about to need the same coordinates and the same route to the main menu, for example to start a new game and walk through the first scenes. Copying these per test class would let the copies drift apart. The coordinates and the route to the menu should live in one shared place, and MenuTest should keep passing with its behaviour unchanged.

MenuTest currently declares static int constants for YES/NO, the direction keys, FIRE, both soft keys and the main-menu rows START_Y through EXIT_Y. It also has a static toMenu(boolean musicOn) helper. The helper calls GameRun.start(), idles 300 ms, taps YES or NO, waits up to 10000 ms for Menu.getInstance() to become the screen, then idles 200 ms. Every test in the class begins with that call. None of this is specific to menus. It describes the physical layout of GameMain's on-screen keys and how to get past the Logo.

The reason to move it is that I am writing a world test that needs the same keys plus a few more: NUM1, NUM3 and the slot-0 row on the start screen. That test also needs to reach the menu and then start a new game. GameRun is already the shared harness every test uses, so it is the natural home. The constants go there as static finals, toMenu moves there unchanged, and a newGame() helper is built on top of it. Once that is done, MenuTest drops its copies and adds a static import of GameRun.*, so names like UP_X and OPTION_Y resolve exactly as before.

I could have put the constants in a separate interface or holder class. That would mean a second thing to import for no gain, since every user of the coordinates also holds a GameRun. I could also have made the world test extend MenuTest to inherit the values. That couples unrelated test classes and would rerun the menu tests under the world test's name. Moving the code into GameRun avoids both problems.

In MenuTest I write the calls as GameRun.toMenu(...) rather than bare toMenu(...). The static import would resolve the bare form too, but the qualified name makes it clear where the helper now lives. The constant values must be copied exactly. A single digit off would turn a tap into a miss, and the tests would then fail on timeouts instead of on the real mistake. Inside GameRun, toMenu can call start() and idle() directly.

Other harness needs come in at the same time. A key press has to stay down long enough for the game's update loop to see it, so key() should idle between ACTION_DOWN and ACTION_UP. I also need to check that this doesn't disturb the BACK path MenuTest uses. GameMain.onKeyDown currently swallows every non-BACK key. Passing those keys on to super.onKeyDown lets other keys reach the base class. I am adding holdUntil and tapUntil for walking and for talking through scripts. getStatic is generalised into get(class, object, name) so a test can read private instance fields. The Launch driver can gain a "key" command on top of the same key().

For verification, every MenuTest case must still pass unchanged: music on and off from the Logo, wrapping the main list, options volume, help and about scrolling, exit, the link intent, back with the pause dialog, hide and show, and the two start slots. That shows the moved constants and helper are identical. The new world tests then pin down newGame(): world 0, the hero at (160,160), level 1 and 1000 money. They also use the shared taps to walk, talk and run triggers.